The institutional login screen (layout fragment_institutional_login, bound through LoadingButtonsBinding) now belongs to the student app's institutional-user feature, but its binding is still resolved by this mapper. Inflating that layout should go through the mapper of the module that owns the screen. The institutional login flow depends on this binding being resolved correctly.

Right now this mapper has a LAYOUT_FRAGMENTINSTITUTIONALLOGIN case. When the tag equals "layout/fragment_institutional_login_0" it builds a LoadingButtonsBinding. Any other tag throws an IllegalArgumentException, "The tag for fragment_institutional_login is invalid. Received: ", with the tag prepended through SettingsCallbackAdapter.prependTo. The institutional login fragment inflates this layout with DataBindingUtil, so the layout's resolution should follow the layout into the module that owns it. Keeping the case in both mappers would leave two registrations for one layout id, and this file would keep importing a binding class it no longer needs. So I am moving the case, with its exact tag and message, into DataBinderMapperImpl rather than duplicating it. I am also dropping the LoadingButtonsBinding import here.

The other mapper needs the same LAYOUT_FRAGMENTINSTITUTIONALLOGIN constant and its layout-id entry. This mapper probably still has a constant, a layout-id registration and a tag lookup for the layout. Those need a look so nothing points at the removed case. A test should inflate fragment_institutional_login and check that it yields a LoadingButtonsBinding. It should also check that a mismatched tag still throws the same message.